The config list's item lambda, and the other single-argument callbacks in the UI, implement an unclear local interface, K3.c_2, with a method named h. They are not standard Kotlin function types. Anything that expects a Function1 can't take them directly, and the names say nothing to a reader. The callbacks should be ordinary Kotlin functions with the same behaviour.

Today d_2 implements K3.c_2 and overrides h(Object scope). It reads the config file list, builds a ConfigListContent for the items, and adds an interval to the LazyColumnScope sized to the file count. Each item is keyed by the file's path through another K3.c_2 lambda. Callers such as UiHelpers.filterKeys call predicate.h(...), and SwitchLambda already had to carry a bridge h that forwarded to invoke. That shows two parallel function interfaces living side by side. I mean to drop the local one in favour of kotlin.jvm.functions.Function1 and its invoke method. Keeping K3.c_2 and having it extend Function1 would keep the duplicate bridge methods around, so I won't do that.

In this file that means changing the implemented interface, renaming h to invoke, and retyping the key lambda as a Function1. The body stays as it is: the same casts, the same ComposableBody id, the same path key. The change has to land across every implementer and call site at once, including the wider arities like Function0, Function2, Function3 and Function4 that appear in other files. Otherwise a leftover h call or cast fails to compile or throws ClassCastException at runtime. A test should check that the item keys still equal each file's path and that the item count matches the list size.